The custom camera screen's presenter reads its data through names that do not line up with what the camera model and its carousel model provide. These are the carousel text colours, the vertical position, the initially selected element, the redraw flag, the tracking path and attributes, and the step view. Nearby camera classes have the same kind of mismatch. The presenter should read each value from the model's own accessor. Then the screen builds again, colours, alignment, scrolling and carousel redraws follow the server-provided configuration, and tracking receives the right path and data.

Right now the presenter reaches into the model with property names the model classes probably no longer offer. It uses `textColor` and `selectedTextColor` for the focused and unfocused carousel colours. It uses `position` for vertical alignment and `selectedIndex` for the initial scroll target. It uses `isEnabled` to decide whether to call `clearCarouselViews()` after a new `CustomCameraModel` arrives. On the camera model it uses `trackingPath`, `trackingAttributes` and `stepView`. Beyond compiling, the old names read the wrong thing. Mapping the focused colour to `textColor` and the unfocused one to `selectedTextColor` is at best unclear. An "enabled" flag is not the same as asking for the carousel to be redrawn.

I will switch each read to the model's own accessor. That means `getTextColorFocus()` and `getTextColorUnfocused()`, `getVerticalAlign()`, `getActualElement()`, `getReDrawCarousel()`, `getTrackPath()` and `getTrackInfo()`, plus the `stepViewModel` property. I could add compatibility aliases on the models to keep the old names working. But that leaves two vocabularies for the same data, and the neighbouring classes are moving to these names anyway. The listener, the completion listener, the result and entry runnables and the activity's camera setup get the same treatment, so tracking everywhere reads `getTrackInfo()`.

The surrounding behaviour must not change. A null or empty colour still falls back to a resource colour. A non-empty colour that `Color.parseColor` cannot read still throws `IllegalArgumentException`. Any alignment other than "top" or "center", null included, still aligns to the bottom. A missing step view still yields a fresh `StepViewModel` rather than null. I still need to check whether `getActualElement()` can be out of range for `scrollCarouselTo`. I also need to check whether `getReDrawCarousel()` is nullable, since the condition needs a plain boolean.

Tests should pin down the carousel colour mapping: the focus colour applies to focused items and the unfocused colour to the rest, including the null, empty and unparseable cases. They should check that the "top", "center" and other alignment values produce the right layout rules. The carousel should scroll to the model's actual element, and `clearCarouselViews()` should run only when the redraw flag is set. `initTracker()` should build the tracker from the model's track path and track info. A missing step view should still give a non-null step model.